When a page is opened, its browse request goes to the server without the recent browse history. The server therefore cannot tailor the page to what the user has just looked at. The request should carry the keys recorded in the recent browse history within its expiry, in the order they were recorded, and drop keys older than that. The response context processor that the persistent browse service uses should also see each raw answer from the network side, not only answers on the cache path.

Today the activity component builds a NetworkBrowseService from a RequestBuilder, the DisplayModule and a callback executor, and hands it to PersistentBrowseService. That network service has no notion of request decoration, so nothing from the recent browse history reaches the outgoing request. A separate problem: the ResponseContextProcessor passed to PersistentBrowseService is created inline there, so nothing on the network path can reach that same instance.

The network side is now the BrowseService class. It takes a scheduler and a list of request decorators and exposes a decorators registry of response listeners. I swap the private helper to build that class instead. I pass browseScheduler() for the decoration timeout and a singleton list holding serviceComponent.recentBrowseHistoryProvider.get() as the decorators. I also register the response context processor on service.decorators. To share that processor, I create it once in the browse loader setup and hand the same instance to both the helper and PersistentBrowseService. I keep a single decorator rather than building a broader list, since recent history is the only one needed now. I still need to confirm that browseScheduler() exists on this component and returns a ScheduledExecutorService, since the constructor rejects a null scheduler. PersistentBrowseService's field and constructor parameter must change to BrowseService, and ResultBuilder must move to BrowseServiceRequest.

Per BrowseService's own contract, a decoration that runs too long lets the request go out as it stands, so a slow history lookup should not block page loads. A test should open a page after recording two keys and assert the request's history lists both in recording order. It should then advance the clock past the history's expiry, record one more key, open another page, and assert only the new key is sent.